Fishing with the rod in the off hand does not start the fishing mini-game. When several players fish near each other, a player's game can also lock onto someone else's hook. Off-hand rods should work like main-hand ones, and each player should only ever get their own hook.

Today hookLocation looks at the main hand alone, so a left-handed angler with the rod in the off hand gets null straight away. When it does search, it scans entities within 50 blocks and takes the first FISHING_HOOK it finds, whoever cast it. Near other anglers this can return a stranger's bobber. I'll accept a rod in either hand and keep only hooks whose FishHook shooter equals the player. That is a cheap check on the entity itself. The alternative of picking the nearest hook would still give a wrong answer when two casts land close together. The null return stays as it is when neither hand holds a rod or no owned hook turns up.

The test should put the rod in an off hand with an empty main hand, catch a fish, and expect the event to be cancelled and a player_bar entry to exist. Since player_bar is also touched by the FishingGUI timer thread, switching it to a ConcurrentHashMap belongs with this work. Other callers that check only getItemInMainHand still need a look.